The view-model factories, such as the one building NotificationDetailsViewModel, are typed against two interfaces with unclear names, `e_2` and `a_2`. They do not use the standard dependency-injection factory and provider types. That makes them hard to read and keeps them out of step with the injection framework the app otherwise relies on. I want these factories, and their sibling factories, declared in terms of the standard factory and provider contracts. Each supplier must keep its type and its position, including the two separate FormDispatcher suppliers.

Right now `ParserProvider` implements `e_2<NotificationDetailsViewModel>` and holds seven public final fields typed `a_2<…>`. The same type appears in its constructor and in the static `create` method. The class comment says the first four suppliers feed the NotificationDetailsViewModel constructor and the last three are injected afterwards. FormDispatcher appears twice: the first supplier goes to the constructor and the sixth to injectSession. Nothing about that wiring is wrong. The problem is that `e_2` and `a_2` have unclear names and carry no meaning for a reader. Sibling classes have the same problem: `ManagerProvider`, `ChannelProvider`, `ContextProvider` and `CardReaderProvider`.

I plan to swap the imports directly. The class will implement `dagger.internal.Factory<NotificationDetailsViewModel>`, and every `a_2<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor and `create`. Field names, parameter order and arity all stay as they are, so callers of `create` only need their argument types to line up. I considered keeping `e_2`/`a_2` and making them extend the standard interfaces, or adding thin adapters. That would leave the unclear names in every signature and add a layer for nothing. A straight substitution is clearer and matches how the rest of the graph is likely declared.

The main hazard is the two FormDispatcher suppliers, and `ChannelProvider` and `ContextProvider` carry the same pattern. Both have the same type, so a reorder during the edit would still compile and would quietly hand the wrong dispatcher to the constructor or to injectSession. I will keep every position untouched. I also still need to look at the `get()` body and any other call sites. If `a_2` exposes its value through a method other than `get()`, those calls must change to match `Provider`. The same applies to whatever code constructs these factories and currently passes `a_2` instances. This has to happen consistently across every factory that uses these types, not just this one. Otherwise the components won't compile.

A test should build `ParserProvider` through `create` with distinct Provider stubs and call `get()`. It should confirm two things: the view model receives the first supplier's FormDispatcher in its constructor, and the sixth supplier's FormDispatcher reaches injectSession along with the locale and string providers. Comparable tests for `ChannelProvider` and `ContextProvider` would pin their duplicated-dispatcher pairing the same way.